Every Robolectric playback test repeats the same boilerplate: a BackendServer field plus @Before and @After methods that call PlayRig.start and PlayRig.stop. The backend's lifecycle should be declared once per test class, with the same start and stop around each test, so new tests stop copying the plumbing.

Right now StopPlayAlarmDialogTest, and about eight sibling classes such as PlayBarFragmentTest, DialogActivityTest and BookListMarkActivityTest, each keep a private BackendServer field. Each fills it in setUp with PlayRig.start() and hands it back in tearDown to PlayRig.stop(server). The code is identical every time, and it is easy to forget the stop half in a new class. JUnit 4 has rules for exactly this per-test lifecycle, so I am making PlayRig itself the rule. A class then declares one @Rule field, public and final, holding a new PlayRig(). Tests that need the port read it through rig.server instead of a local field.

PlayRig still needs to become a rule, probably an ExternalResource or TestRule, whose before and after run the existing start and stop logic and expose a server field. The static helpers (signUp, call, open, await) stay static. That keeps the call sites that don't touch the server unchanged. Tests that use the port, such as BookListMarkActivityTest, RadiosListDialogActivityTest and DialogActivityTest, switch from server.port() to rig.server.port(). I also need to check that the rule still stops the server when a test fails, as @After did, so ports don't leak across Robolectric runs. Other callers of the static start and stop probably need a look. The existing tests passing unchanged is the real check.